The view binding classes, starting with BrandSelectorViewBinding and its nested BrandSelectorSingleBrandLabelBinding, implement an interface named a_2. They also look up child views through a helper called b_2.a. These names say nothing about what they do, so the bind code is hard to read and review. The classes should instead rely on the standard AndroidX view binding interface and its child-lookup helper, as ordinary generated bindings do. Their binding behaviour must stay exactly as it is today, including the order in which missing ids are detected.

Today BrandSelectorViewBinding implements a_2. Its bind method walks firstLabel, secondLabel, thirdLabel and fourthLabel in order. For each one it calls b_2.a(rootView, id), breaks out to the missingId block on null, and hands the found view to BrandSelectorSingleBrandLabelBinding.bind. The purpose of a_2 and b_2 is unclear from their names. Judging by how they are used, a_2 is probably the root-view contract, and b_2.a is probably a find-child-by-id lookup that returns null when nothing matches.

I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping or renaming the f7 types. Those are the library types this pattern is built around, so every binding class reads the same way and no local copy of the library is needed. Before deleting the f7 classes, I still need to check that b_2.a really has the same semantics, meaning a recursive lookup that returns null when the id is absent. I also need to check that a_2 declares nothing beyond getRoot.

The same swap applies in BrandSelectorSingleBrandLabelBinding and the other binding classes, and probably in further files not yet touched. The project must depend on the viewbinding artifact. The casts, the null checks and the labelled break stay as they are. A test should pin down three things. A complete layout binds all four labels. A missing secondLabel reports that id and not a later one. A broken first label still fails before a missing second one is reported.